The API-error hook on RetryCallback is called onFailure2. The unclear "2" suffix makes the failure path hard to find and easy to confuse. Every retry callback should override a plainly named onFailure(ApiFailedException) instead, so the error-reporting contract reads clearly across the codebase.

Today SystemInfoCallback, which forwards ClearBypassRequest results, overrides onFailure2(ApiFailedException). That override passes the request's API key and the exception to listener.onError. The class comment names onFailure2 alongside onMessage. Nothing in this class explains the numeric suffix. Renaming only this override would break compilation, or leave a stray method that nothing calls. So the rename must happen in RetryCallback itself and in every subclass together, in both Java and Kotlin. That covers CameraConfigCallback, SimpleResultCallback, PanicCallback, GarageDoorStatusCallback, SceneSaveCallback, FirmwareDownloadCallback and the rest. Each keeps its existing body. Doc comments that mention onFailure2 change with them.

I am deliberately not adding an onFailure alias that delegates to onFailure2. That would keep two names for one hook. I still need to check whether RetryCallback or its parent already has an onFailure with a different signature that this name could overload or collide with. I also need to find where the base class dispatches the error. A test should confirm that an API failure still reaches onError with the same API key, whether that key comes from the request or, in SimpleResultCallback, from the model.